The report submission code calls short, unclear helpers for its coroutine plumbing and for building the image type map, so nobody can tell which dispatcher the submission runs on or what kind of map backs the picker filter. The same unreadable helpers appear in the touch, avatar callback and click action code. I want these spots to use the standard Kotlin and kotlinx.coroutines APIs by their real names, with the same behaviour, so the threading and data structures can be read and reviewed directly.

Today the static block builds IMAGE_TYPE_EXTENSIONS by passing five MIME/extension pairs to l_2.p, and IMAGE_MIME_TYPES is then taken from that map's key set, so the picker filter follows the map's iteration order. submitReport reads the API service, stores c0_2.p011 in a local called dispatcher that nothing uses, and returns s_2.y(no.o04c.c, new ReportSubmitCoroutine(...), suspendTask). From the call shape, the last one is probably a suspending context switch onto no.o04c.c, and l_2.p is probably a map-of-pairs builder. The call sites elsewhere treat no.o04c.c the same way, as the context for background launches.

I'll state each of these in standard terms: MapsKt.mapOf for the map, Dispatchers.getDefault() for the unused local, and BuildersKt.withContext(Dispatchers.getIO(), ..., suspendTask) for the switch. withContext fits because submitReport passes its continuation through and returns whatever the suspend call returns. A launch would drop that result. I'll leave the unused dispatcher local alone rather than drop it, because the job here is to rename, not to reshape the code. The ReportSubmitCoroutine arguments keep their current order, with str3 and str4 first, as the comment asks. The old helper imports go, and the kotlin and kotlinx imports come in. The touch listener, avatar callback and click action invoker get the same treatment, so all of them read the same way.

The main risk is a subtle change in behaviour. mapOf with several pairs keeps insertion order, so IMAGE_MIME_TYPES should stay jpeg, png, gif, bmp, webp. I still need to confirm that no.o04c.c really is the IO dispatcher before I rely on it. A test should check the contents and order of IMAGE_MIME_TYPES and the extension lookups. It should also check that submitReport runs the coroutine off the main thread and hands back its result unchanged.